The page-change listener for the music type pager refers to members of the music type fragment by names that no longer match the fragment's members, so it does not build. Selecting or swiping to a type tab should keep working exactly as it does now: the type list scrolls and highlights the tab, the non-VIP event is logged, and the current index is stored.

Today, when a page is selected, the listener stops the fragment's playback and seeks the player to the edit play position. It scrolls the type list to the new position and asks the type adapter, if there is one, to select it. For non-VIP users it logs the id of the `MusicTypeBean` at that position, with a from value of "split" when the split timestamp is positive and "edit" otherwise. Last, it stores the position as the current tab index. Four of those members go by a different name on the fragment now, and the adapter's select method is renamed too. The list is `typeList`, the recycler is `typeRecycler`, the split value is `splitTime`, the index is `playingIndex`, and the method is `selectType`.

I only point the listener at those names. Its logic, including the order of operations, stays as it is, and the index is still written last. The load success and failure tasks, the delete click listener and the download failure task are being moved to the same names. So I need `playingIndex` to mean the same thing they expect: the delete listener removes music only when `playingIndex` is 0, which means the recent tab. A test should pin down a few things. Selecting a page should scroll and highlight that same position. The logged `musicTypeId` should come from `typeList.get(position)`. The from value should follow `splitTime > 0`. And `playingIndex` should equal the selected position afterwards.